The adapter overrides in FavoriteAdapter name their int parameters `i`. Readers have to work out that one is the item position and the other is the view type. The names should say plainly what each value means, in line with the other adapters being tidied up the same way, and behaviour must not change.

In FavoriteAdapter, onBindViewHolder takes `int i` and passes it to bindItem, and onCreateViewHolder takes `int i` and passes it to createFavoriteViewHolder. The two `i`s mean different things: the first is an adapter position and the second is a view type. The shared name hides that and makes it easy to mix them up at a glance. The fix is to rename them to `position` and `viewType`, matching RecyclerView's own contract, and keep the forwarding calls as they are.

This is a pure rename of local parameters, so callers and behaviour are unaffected. ThemePostAdapter3 is getting the same treatment, so the naming stays consistent across adapters. It is still worth a quick check that bindItem and createFavoriteViewHolder use consistent parameter names too. No new test is needed beyond confirming the module compiles and existing adapter tests still pass.